The helper classes that hold an IndexActivity.LocationReceiver call their field indexTask, which reads as though it were some kind of task when it is a location receiver. This makes the location and city-code code harder to follow. They should use a name that says what the field holds, consistently across the helpers.

CityCodeThread keeps the IndexActivity.LocationReceiver it gets in its constructor in a field named indexTask. In run() it prepares a Looper, reads MY_BAIDU_CITY_CODE through PrefsUtil with "194" as the default, and passes it to umService.setCityCode. Every access goes through indexTask.indexActivity. The field's type is a receiver, so the name misleads. I am renaming it to receiver and leaving behaviour alone: the same preference key, the same default and the same calls.

The rename only holds up if the sibling classes that share the field change with it. CityResetThread and LocationDialogListener declare the same field, and LocationSaveThread reaches into it as callback.indexTask. All of these move to receiver together. While I am in LocationDialogListener I also rename the constructor parameter app to dialog. There is no new logic to test. The build compiling shows the rename is complete, and a quick run of the location confirm and cancel paths should confirm the city code is still set as before.